Completion of CSS class and ID selectors taken from HTML attributes applies its filter to the raw value, such as ".btn" or "#main", not to the bare name. Filters that expect the name therefore reject or admit the wrong entries. Filtering should judge the name that is actually offered.

In the callback passed to CssIndexUtil.processSelectorNamesFromHtmlAttributes, the check on myFilter runs at the very start, on selectorSuffix. That string still carries its leading '.' or '#'. Only later, once the type matches CLASS or ID, is the mark stripped to produce suffixName, and suffixName is what goes into the lookup element. A filter that tests names, for example against known class names, probably never matches a string starting with '.', so items are wrongly dropped or wrongly kept.

I'll keep the length guard where it is, because it only protects against an empty name. The filter check moves inside the type branch and tests suffixName just before addElement, and a null filter still allows everything. I could strip the mark before filtering every entry, but that would run the filter on values of the other type, which get discarded anyway. A test should show that a filter accepting "btn" yields the "btn" lookup for ".btn" under CLASS, and that "#btn" gives nothing under CLASS.